Our classes that own coroutine scopes, such as QrCodeLogoutManager, currently build their supervisor jobs, scopes and launches through a project-local coroutine helper. That helper hides the context and start mode behind nulls and a numeric default mask, so readers have to know the helper's internals to see what a launch actually does. We want these call sites to use the standard kotlinx.coroutines builders directly, with the context and start mode spelled out, and with identical runtime behaviour. The goal is clearer code and less reliance on a custom layer.

Right now QrCodeLogoutManager gets its job from CoroutineScopes.supervisorJob(), wraps it with the main dispatcher through CoroutineScopes.createScope, and starts work in emitState and logout with CoroutineScopes.launch(scope, null, null, task, 3). The trailing 3 is a defaults mask. Elsewhere a comment spells it out as "default context and start mode", so both nulls stand for defaults. The AutoPlay manager uses mask 2 with an explicit dispatcher, meaning only the start mode falls back to its default. Nothing about this is wrong at runtime. It is just opaque, and every caller repeats the same indirection.

I will translate each call literally rather than add yet another wrapper. A supervisor job with no parent becomes SupervisorKt.SupervisorJob(null). createScope becomes CoroutineScopeKt.CoroutineScope on the same combined context. Each masked launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE for a defaulted context and CoroutineStart.DEFAULT for a defaulted start. Where a dispatcher is passed explicitly, as in the AutoPlay manager, it stays as the context argument. The scope keeps the main dispatcher plus a supervisor job, so one failed launch still does not cancel the other work. emitStateJob and logoutJob are still assigned the returned Job. The unused ioDispatcher local and the surrounding logic stay as they are.

The same substitution has to happen in every other class that uses the helper: the retry-click holder, the auto-play manager, the cache-invalidation listener (which uses scopeOf), the analytics trace and the view-model action. Each needs the right imports. Whether CoroutineScopes can then be deleted still needs a look. A test should check three things: emitState and logout each store a non-null active job, the work runs on the main dispatcher, and a task that throws does not cancel the scope for a following launch.